Call sites build the dice-result public-screen message with parameter names that no longer match `DiceResultMsgItemData`. Different callers use different old names (`point0`/`avatarUrl0` in one, `selfDice`/`avatarUrl` in another), so the build breaks. Every caller needs to compile against the current constructor.

`BindPublicScreenUseCase` builds `DiceResultMsgItemData` with named arguments `point0`, `point1`, `avatarUrl0`, `avatarUrl1` and `nickName1`. The data class now calls these fields `mineDiceNum`, `otherDiceNum`, `mineAvatar`, `otherAvatar` and `otherNickname`, so the call no longer resolves. The bottom bar view model uses yet another set of old names for the same class, so I update both callers to the current names. The values stay as they are: my point and my avatar from `ConfigHelper.getAvatarUrl()` go in the "mine" slots, and the contact's icon and nickname go in the "other" slots, with empty strings when they are missing.

I keep named arguments rather than positional ones, because two adjacent Int points and several Strings would be easy to swap without any error. The `ApplyFriendParams` callers need the same kind of rename (`friendUid`, `leftMsg`, and so on), and I still need to search for any other constructor calls. A test should check that the "mine" and "other" dice numbers and avatars stay in the right slots.